The background IP lookup leaks resources when something fails partway. If reading the first line of the response throws, the readers are never closed, and the HTTP connection is never disconnected on any path. Each lookup should always release its stream and connection, whether it succeeds, gets a bad response, or throws.

Right now doInBackground opens an HttpURLConnection, sets the method and 15-second timeouts, and on a good response wraps conn.inputStream in an InputStreamReader and a BufferedReader to read one line. The close calls on bReader and reader happen only after readLine succeeds, so an exception there skips them and falls through to the catch that returns an empty string. The connection itself is never disconnected. Because conn is a val declared inside the try, neither the catch nor a finally can reach it.

I'll declare conn as a nullable var before the try and assign it inside. Then an outer finally can call conn?.disconnect(), and the safe call covers a failure in openConnection before conn is set. Around the read I'll put an inner try/finally that closes both readers. The second close has no further effect, as the existing comment says, so I keep it. Returning from inside try with an outer finally still gives the same result or an empty string. A test should check that disconnect runs when the read throws and when it succeeds.